The mergeMaxLevels and mergeMinLevels methods in NoteSequence build several strings on every call that nothing ever reads. In mergeMaxLevels, one of these is appended from MainActivity.harmonyCheckedList outside the per-index guard, so when the list is shorter than notes the whole loop ends at the list's end. The wanted outcome is that a failed read at any index skips only that index, and that the methods stop doing wasted work. The documentation should say this.

Both merge methods start with a loop that builds tempAccents and tempSymbols from every note. Inside the main loop they also append to temp: mergeMaxLevels appends MainActivity.harmonyCheckedList.get(i), and mergeMinLevels appends the note's accent. None of these strings is read afterwards. The append in mergeMaxLevels runs outside the inner try. At the first index past the end of harmonyCheckedList it throws, the outer catch swallows the error, and the loop stops. The Javadoc even records this as a rule the caller must follow. For the list itself the effect is probably small, because later indices would fail their inner read anyway. Still, the loop's bounds should not depend on leftover string building, and repeated concatenation over every note is wasted work.

I could move the append inside the inner try. Since temp is dead, I will drop all three strings and both pre-loops instead. Each method then keeps just one loop, where held notes (duration -1) are skipped and each index's work stays inside its own try. The Javadoc for mergeMaxLevels then says a failed read, such as one past the end, skips only that index. mergeMinLevels has no visible behaviour change. A test should use a harmonyCheckedList shorter than notes and check three things: the call returns normally, entries within range are raised to the starting notes' accents, and held-note positions stay as they were.